SpeakerBlock's neighbor-update and use handlers read the note and powered block-state properties through explicit Boolean and Integer casts. The generic property getter already returns the right type, so the casts only add clutter and make the code harder to read. The wanted outcome is cleaner reads of these properties, with the same sounds, the same pitch indexing and the same note-cycling behavior.

In m_6861_ the code reads the powered flag with (Boolean)state.m_61143_(f_55012_) and the note with (Integer)state.m_61143_(f_55013_). The use handler increments the note through ((Integer) state.m_61143_(f_55013_) + 1) % 25. The getter is probably generic over the property's value type, so each of these already yields a Boolean or Integer. Auto-unboxing into the boolean and int locals then does the work the casts were written for. I want to drop the casts and leave the expressions otherwise exactly as they are. I am not adding helper methods or caching property values, since that would widen a purely cosmetic cleanup.

Behavior has to stay identical. The powered != lastPowered comparison still uses primitives. The note still indexes PITCH_CACHE directly. The increment still wraps 24 back to 0 through % 25, so the index stays within the 25 entries. The later packing of note << 3 with the direction index is untouched. I still need to confirm that f_55012_ and f_55013_ are typed as boolean and integer properties, so the code compiles without the casts. A test should place the block, use it repeatedly, and check that the note goes from 24 back to 0. It should also toggle redstone power and confirm that a sound plays only on the rising edge, at the pitch for the current note.